The UrlRouter test for the bank link registers a fake "ccb.BankActivity" with an intent filter in the shadow package manager before it resolves the link. That setup shouldn't be needed. The app itself should turn the bank link into an intent carrying the user's uid. The test should check that behaviour alone, not a screen it invents.

Right now the last part of this UrlRouterTest case builds a ComponentName for "ccb.BankActivity". It gives it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, scheme "app173583" and authority "ccb", and adds it to the shadow package manager. Only then does it call UrlRouter.INSTANCE.resolveIntent(activity, S + "ccb", null) and check for "?uid=" plus UID. The fake activity makes the result depend on what the test injects, not on what the app declares. The app's scheme links now resolve through its own manifest: AppStartTest checks that a scheme link resolves to SchemeCenterActivity, and startNext resolves intents that carry only a link. So I probably don't need the stub. I still need to confirm that resolveIntent no longer needs a matching activity before it adds the uid.

I'll delete the setup and the ComponentName and IntentFilter imports that go unused. The test should still pin down the exact data string returned for the "ccb" link, with the uid appended.